The restart lambda for the promotions modal dialogs does not re-run the composable itself. Each variant hands its captured arguments plus the incoming changed value to a separate recompose helper (first, second or third dialog), and those helpers' return value becomes the lambda's result. When Compose restarts this scope, it should call the real PromotionsModalDialogs composable again with the captured dialog, onDismiss, items and details, correctly marked changed flags and the original default flags, and return Unit. That is how other Compose restart lambdas in the app behave.

Today PromotionsModalContent.invoke casts the first argument to Composer, unboxes the second as an Integer, and switches on the variant. Case 0 calls recomposeFirstDialog, case 1 calls recomposeSecondDialog, and every other value, negatives included, calls recomposeThirdDialog. All three get the same captured fields, changedFlags and defaultFlags, and the lambda returns whatever they return. The same indirection appears in several sibling restart lambdas that need the same treatment, such as the basket sheets, mock frame, sampling button and deal summary footer. So I'd rather follow the standard Compose restart shape everywhere than keep a bespoke helper per dialog.

That shape calls PromotionsModalDialogsKt.PromotionsModalDialogs directly with dialog, onDismiss, items, details and the composer. The changed argument is RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which sets the force bit so the restarted call doesn't skip. defaultFlags is passed through as is, and the method returns Unit.INSTANCE. The parameter order differs from the helpers: composer comes before the flags, and defaults come last. I need to check that against the real PromotionsModalDialogs signature. With this approach all three variants make the identical call. The comment above the default branch still talks about recomposing a third dialog, so it needs a look, along with whether the three-way switch still matters.

Edge cases follow from that. The incoming Integer is no longer unboxed, so a null or non-Integer second argument no longer fails here, and the local `changed` in case 0 becomes unused. A test should invoke each variant, including an out-of-range one, with a fake composer. It should check that PromotionsModalDialogs runs with the captured values, that the changed flags have bit 1 set via updateChangedFlags, that defaultFlags is unchanged, and that the result is Unit.